In FrameLayoutView, the method that toggles the error border keeps the foreground drawable in a one-letter variable, `g`. That makes the error-mode logic harder to read at a glance. The local should get a descriptive name that says it is the view's border. Behaviour must stay exactly as it is now.

Right now setInErrorMode records the flag in inErrorMode and then casts a mutated getForeground() to GradientDrawable in both branches. When the view is in error it sets a stroke one density unit wide in the faceet_red color state list. Otherwise it sets a transparent stroke of the same width. The local is called `g`, which tells a reader nothing about what it holds. What it actually holds is the foreground used as a border, so I'll rename it to `border`.

This is only a rename. The cast, the mutate() call, the stroke width and both colors stay the same. The branches still repeat the mutate-and-cast step. I could pull that out above the if, or fold the two branches into a single color choice, but that would be a refactor, so I'm keeping this to the name. Nothing new can break here that wasn't already possible, such as a foreground that isn't a GradientDrawable, and no other code sees the local. The only thing to check is that it still compiles. Any existing test of the stroke color in each mode should still pass as is.